Once an Avod player has been reset, it still reacts to system events such as PA announcements. Today reset() stops the media-player broadcast receiver but leaves the system-events receiver registered, so a reset player keeps sending system events to its JS callbacks as if it were still live. A reset player should stop receiving system events completely, the same way it stops receiving media-player events. Otherwise stale players can send duplicate or misdirected event dispatches to the shell app. A regression test in the shell app player tests should pin this behaviour down.

The Avod constructor registers the system-events receiver right away, and the constructor comment says that receiver stays registered until destroy(). reset() logs "Unregistering receiver during reset.", unregisters mLocalBroadcastReceiver through LocalBroadcastManager, clears mBroadcastRegistered and then calls clearReferences(). It never touches mLocalSystemEventsBroadcastReceiver. So after reset() the instance is still listening for ACTION_SYSTEM_EVENT and forwards events like PA to onDispatchEvent(eventName, data) on a callback it should no longer serve.

The fix is to also unregister mLocalSystemEventsBroadcastReceiver in reset(), before clearReferences(), because that receiver is built on the same activity context that reset uses. I could have tracked a flag for it the way mBroadcastRegistered does, but the system receiver is registered unconditionally in the constructor, so it is always registered when reset runs. If destroy() can run after reset(), it would unregister the same receiver a second time. I believe LocalBroadcastManager treats unregistering an unknown receiver as a no-op, but I still need to check what destroy() does. I'll also update the constructor comment to say reset() or destroy().

The test should build an Avod with a callback that records every global event name, call reset() on it, and then send a system-event broadcast synchronously through LocalBroadcastManager. The broadcast carries the PA event name and an EVENT_DATA bundle with STATE set to 1. After that the recorded list must be empty. Sending synchronously means no looper idling is needed before the assertion. The test needs new imports for the intent action and extras enums, SystemV1Events, Bundle and LocalBroadcastManager.